The kcal comparison card (this week vs. last 4 weeks) shows the right numbers, but its two averages are named backwards. The value named for this week holds the 4-week mean, and the other way round. Each label only lands on the right figure because of a second swap at the UI model. Rename them so each name matches what it holds, with no change to what users see.

Today the first average in get4WeeksComparisonUIModel takes every positive kcalburned value in last4WeeksTrends with no date filter. That is the 4-week mean, yet it is called averageKcalThisWeek. The second average filters against a cut-off at the end of the day before the week start, so it probably keeps only the current week's entries, yet it is called averageKcalLast4Weeks. The LeftRightComparisonUIModel then puts averageKcalLast4Weeks under the "this week" title and averageKcalThisWeek under the "last 4 weeks" title. The two mistakes cancel out, so the screen is correct, but anyone reading or editing this is likely to "fix" one side and break the output. It fits the other naming cleanups in the same insights code, where monthsAgo becomes dateTo and the misleading "Median" name is dropped from a plain average.

I'll swap the two names so they match their computations and swap the references in leftBigText and rightBigText with them. The output stays the same. I'd rather not move the computations themselves: renaming keeps the order of the code and the comments above each block intact. The empty-input case stays as it is, giving 0f rather than NaN. A test should pin down that leftBigText is the mean of the current week's positive values only and rightBigText is the mean over all positive values, using data where the two differ, so any future mix-up of the names shows up as a failure.